Some local variable names in the device personal screen get in the way of reading it. The peer loop uses a one-letter name for the peer. The decoded address array is called `userNameAndDeviceName`, yet the comment beside it says the id compared against `lastDeviceId` is the Name and not the deviceName. In the click handler, the intents for My Dynamics and My Collection are named `intent2` and `intent3`. I want names that say what each value is, so the connection and binding logic is easier to follow. Behaviour must not change.

Today the peer-matching loop takes each entry of `peers` into `p` and decodes it with `AddressUtils.decodeAddress` into `userNameAndDeviceName`. It compares element 1 with `lastDeviceId` and, on a match, cancels `connectTimer`, swaps the listeners, stops discovery and calls `connect(p)`. The bind path decodes `deviceName` into an array with the same name and passes element 1 to `requestBind`. The array name claims to know what the decoded parts hold. The Chinese comment says the stored id is the Name rather than the deviceName, so the name misleads more than it helps. I'll rename the array to `address` in both places and rename `p` to `peer`, which describes the value without guessing at the layout. The existing comments already explain what element 1 means.

In `onClick`, an earlier case already declares `intent`. All cases of a switch share one scope, so the later cases cannot reuse that name. I could wrap each case in braces and reuse `intent`, but that adds structure for a purely cosmetic change. Naming them `dynamicIntent` and `collectionIntent` keeps the cases flat and says where each one goes.

This is a rename only. The string passed to `connect`, the index read from the decoded array, the `deviceIdKey` extra, `lastDeviceId` and the target activity classes all stay as they are. I'm leaving the misspelled `MyDynamicAcivity` and `MyCollectionAcivity` class names alone because they are types defined elsewhere. The main risk is missing a use of an old name, and the compiler will catch that. A check should confirm that a peer whose decoded element 1 equals `lastDeviceId` still triggers the connection. It should also confirm that the bind request still gets element 1 of the decoded `deviceName`, and that both menu entries still open their activities with the device id extra.